The Logger carries its own private routine for turning a Throwable into stack-trace text, separate from the platform's. The w and e overloads that take a Throwable should produce the same stack-trace text that Android's own logging produces, so output looks consistent with the platform's logging and there is one less copy of that logic to maintain.

Today the Throwable overloads of w and e call a private stackTrace helper. It returns an empty string for null. Otherwise it prints the throwable into a PrintWriter over a StringWriter and returns the text. The result goes into warn or error, either alone or after the message and a newline. This is the same job android.util.Log.getStackTraceString does. I'd rather call that directly than keep a hand-rolled copy, which also lets me drop the java.io imports. A shared utility elsewhere would only move the duplication.

Null handling needs checking. The platform call also returns an empty string for a null throwable, so null behaves as it does today. The message forms still append '\n' before an empty trace, and that stays as it is. One difference is probably on the platform side: Android's getStackTraceString is documented to return an empty string when the cause chain contains an UnknownHostException, which printStackTrace does not do. I should confirm that is acceptable for callers. A test should pin down these cases for w and e, with and without a message:
- a null throwable gives an empty trace;
- a normal exception gives exactly the getStackTraceString text.

Because android.util.Log is stubbed on a plain JVM, such tests probably need Robolectric or an instrumented run.